The Favourites page of Home is still an empty placeholder. Users who open that tab should see their favourited documents, and only those. The page also needs to tell Home it is waiting for storage permission and to show or hide Home's bottom bar.

HomePagerAdapter still returns a bare Fragment() in the favourites slot, so the tab is blank. FavoritesFragment already exists. It implements HomePermissionListener, and through its homeActivity reference it calls hideBottomBar, among other things. HomeActivity offers none of this. It has no slot for a permission listener, no way to report the current tab, and no show or hide for the bottom bar. As soon as the adapter returns FavoritesFragment, those calls have nothing on the activity to reach.

I'll add to HomeActivity a nullable homePermissionListener property for the waiting page, and getCurrentTabPosition returning viewPager.currentItem. I'll also add showBottomBar and hideBottomBar, which work on tabBar through ViewUtils, the same helper the app.views extensions wrap. That keeps visibility handling in one place instead of setting View visibility directly. The listener is nullable because the page may not exist yet when the grant comes in. Where Home actually calls onPermissionGranted still needs checking.

The test should store one favourited document and one that is not. It then opens HomeActivity, switches to page 1, and checks that rvFavDocs holds exactly one row, titled "Receipt".